The default screen navigator no longer builds. Many modules it calls into have renamed their methods, parameters and types: the deal repository, deal analytics, activity-detail and note-update launchers, login intents, the compose navigation entry point, and the linking, label-picker, person-details and organization-details argument classes. The navigator interface and its implementation also disagree on whether activity-detail analytics arguments can be null. Every screen the app opens goes through this class, so the app cannot build until it matches those APIs again. The screens, request codes and values passed must stay exactly as they are now.

The navigator maps each ScreenNavigator call to a screen launch. It does this through ComposeNavigationActivity with a Screen wrapper, or through a dedicated launcher such as ActivityDetailLauncher, NoteUpdateActivity or LoginActivity. Right now it calls names that its dependencies no longer provide. These include loadDealByLocalId on DealRepository, dealStatusAnalytics.trackDealStatus, and the linkingLevel and initArgs parameters of LinkingArgs. They also include selectedLabelIds and canAddLabels on LabelPickerArgs, and the personLocalID, organizationLocalID, activitySqlId and noteSqlId parameters of the details args. The launchers ActivityDetailLauncher.open and openPdActivity, NoteUpdateActivity.open, LoginActivity.createIntent, and the activity parameter of startWithRequestCode are gone as well.

The cause is a rename across the modules, not a change in behaviour, so I want this class to stay a pure mapping. I'll move each call site to the current name: getByLocalId, openWithAnalytics, openForActivity, start, newIntent, itemFilter, emailLinking, selectedIds, canEdit, personLocalId, organizationLocalId, activityLocalId, noteLocalId, and context for startWithRequestCode. The literal values, the three filter strings, the request codes 11001 and 9975, and the null ids passed for activity and note context all stay as they are.

Three imported types now live under different names: CoreActivity, ContactArgs and SettingsType. I could rename every use inside the file, but an import alias keeps the body and the openPdActivityDetails signature untouched. That keeps this change limited to what the dependencies actually moved. One thing is unclear to me: ContactArgs now points at EmailTemplatesArgs and SettingsType at UserPickerArgs. That pairing is surprising enough that I should confirm these are really the intended replacements and not just whatever types happen to compile.

The analytics call needs the same care. The deal-status event now goes through dealTracker.logPageOpened, with openedFromContext passed as name and the archived flag as source. I keep the existing null handling: a missing repository and a missing deal both give a null isArchived, which still falls back to false. I still need to check that logPageOpened really takes a string name and a boolean source, and that it still records the same event. Otherwise the rename could quietly change what gets reported.

The NoteUpdateActivity call has a comment saying that named arguments keep the two remote ids from being swapped. So I keep both arguments named, now as commentRemoteId and noteRemoteId, and do not switch to positional arguments just because the names changed. Separately, openActivityById already takes a non-null ActivityDetailAnalyticsArgs in this class, while the interface declares it nullable. The interface should change to non-null so the override matches. Any caller that passes null will then fail to compile and needs a look, which is better than pushing a null check into the launcher.

A test for this class should pin down the mapping, not just whether it builds. It should check that each linking entry point sends its filter string ("lead/deal", "org", "person") and the right request code. The label picker should get 11001 with the selected ids and edit flag passed through, and the custom field editor should get 9975. Person and organization details should receive null activity and note ids. Note update must receive the comment and note remote ids in the correct slots. Finally, the deal-opened analytics call should report false when the repository or the deal is missing.